TPM attestation statements whose public area uses an ECC key are rejected. The parser treats the unique field as one length-prefixed buffer. For ECC it actually holds two length-prefixed coordinates, x and y. Because of this the length check fails with a "pubArea length doesn't match expected length" error. ECC TPM attestations should parse, with unique holding both coordinates, and RSA parsing should stay as it is.

Right now the TpmPubArea parser reads a uint16 at uniquePos and copies that many bytes into unique. It then requires data.length to equal uniquePos+2+uniqueLen, and throws otherwise. That matches RSA, where unique is a single modulus buffer. For TPM_ALG_ECC, though, unique is a TPMS_ECC_POINT: x with its own uint16 length, then y with its own uint16 length. So the first length only covers x, the y bytes are left over, and the exact-length check throws on every well-formed ECC pubArea.

I'll branch on type. For ECC I read the second length right after x, copy x and y back to back into unique, and add 2+yLen to the expected length. RSA keeps the single copy. I considered just loosening the length check, but that would leave unique holding only x, which is probably not what the later comparison against the credential's public key expects. One edge case is a truncated ECC pubArea, where reading yLen could run past the end of the data, depending on how readUInt16 behaves. Tests should cover a real ECC pubArea, where unique should equal x||y, and an unchanged RSA case.